Ad readiness should reflect reality. While a video ad is showing, adCanShow should say it cannot show. Once the video finishes and Unity is told, a fresh ad should load and report ready again. For YouLiangHui, Unity polling adCanShow mid-playback must not stop that reload.

As I read it, adCanShow probably reports a ready flag that is set on load and never cleared when showAd starts. That lets Unity believe a second video is available while the first is still playing. The reload after completion also needs checking. For the YouLiangHui provider (type 7), a call to adCanShow during playback probably touches the same state the completion path uses, so the next load can be lost or skipped. The fix belongs in the shared readiness handling for ads: clear readiness when a show begins, and start a new load when playback completes. A per-test workaround would not fix this, and Unity relies on polling, so the state has to be right at every point.

The tests should cover both providers. For type 1, adCanShow is false right after showAd, the completion event still reaches Unity after settling, and adCanShow is true again afterwards. For type 7, the show is posted to the main looper, so the test runs one task before polling adCanShow, which should be false. After settling, the log should hold exactly two onADLoad entries, the initial load plus one reload, and adCanShow should be true.